When I accept a friend request that I originally sent, the new friend appears under their account ID instead of their nickname. Applications received from others already show the nickname. Both cases should show the other person's nickname so the new friend is recognisable.

In AcceptFriendCallback, the code checks whether the applicant's getApplyImUserVO().getImAccount() equals the stored USER_ID. If so, the current user is the one who applied, and the other party is the responder. In that branch, tipMessage.apply correctly takes getRespImUserVO().getNickName(), and account takes getRespImUserVO().getImAccount(). But nickName is assigned getImAccount() as well, which looks like a copy-paste slip. So the nickName passed on holds the account ID. The else branch takes the other party from getApplyImUserVO(), and it probably reads nickName from getNickName() too, though I should confirm that.

The fix is to read getNickName() from getRespImUserVO() for nickName in that one branch, so both branches are consistent. Nothing else needs to change. If the responder's nickname can be null or empty, the result may now be blank where it used to show the account ID. It is worth checking how nickName is used later, and whether a fallback is needed. A test should cover a record where the applicant's account matches USER_ID and check that nickName equals the responder's nickname, not their account.